On the red-envelope game publish screen, toggling the "provide gift" checkbox doesn't stick: the choice is not remembered the next time the screen opens. Also, the screen's gift-related layout doesn't reflect the toggle consistently. The toggle's state should persist per user and drive the screen's gift mode, both when tapped and when the screen loads.

Right now GamesCheckedChangeListener reacts only to the view with id games_gift_check and forwards the new state to activity.onProvideGiftChanged. Nothing saves that state. UploadGamesRedEnvelope reads "provideStatus" from the user prefs, defaulting to true, and sets provideType from it. Because nothing ever writes that key, the toggle can't survive a restart of the screen. The listener should key off the actual checkbox id, isProvideGift. It should call a static UploadGamesRedEnvelope.switchProvideGift(activity, isChecked) and then write the value with IApplication.getInstance().putUserBoolean("provideStatus", isChecked).

I'm making switchProvideGift static and shared instead of keeping an instance callback. That way the activity can call the same method right after it restores provideType, so the initial layout matches the saved value. The activity gains valueLabel and conditionLabel, which switchProvideGift probably updates. The key string must match the one the activity reads. Any other button using this listener still falls to default and is ignored. A test should toggle the box, reopen the screen, and confirm the checkbox and labels come back as saved. It should also check that a first launch with no saved value starts with the gift on.